Some tests build phone numbers and appointment times from System.nanoTime(). That makes the numbers vary in length, since there is no zero padding. It can also make them repeat between tests, and it produces odd minutes such as 09:37 that may not match a real booking slot. These tests should always register with a well-formed, distinct phone number and book at ordinary slot times, so that they pass or fail for real reasons.

In signedIn() the phone is "07" followed by System.nanoTime() % 100_000_000. When the remainder is small, the number comes out shorter than intended. If the test clock is controlled, which is likely under Robolectric, consecutive calls may even return the same value, so two tests could register the same phone. The booking tests are affected in the same way. They append System.nanoTime() % 50 + 10 to the hour, giving minutes between 10 and 59. That was probably meant to avoid slot clashes, but it yields off-grid times that the availability rules may reject or handle differently from a real booking.

I'll draw the phone suffix from (10_000_000..99_999_999).random(). That always gives eight digits and a fresh value per call, independent of any clock. For the bookings I'll use fixed times, "09:30" for the cancel test and "15:00" for the reminder test. The dates are already offset 400 and 60 days out and moved off Sundays, and each test registers a new user, so fixed times probably don't collide. Even so, it's worth checking whether the stub server keeps bookings across tests. The related UI tests need the same treatment: their default register phone, the profile phone (with its startsWith check adjusted), and the nanoTime-based Monday offset. The tests should pin down that booking at a normal slot succeeds, that the reminder fires one hour before it, and that the cancel fallback is still taken on a 404.